The app log page opened from the common settings does not work against the libraries the project actually ships. Its service-state check, its permission request types and the call that empties the log files use names that the dependencies probably do not provide. Starting logging should ask for storage access, switch the button to "stop" and show where the log file is. Emptying it should delete the file. Until this is fixed, users cannot record or clear app logs.

Right now `LogcatActivity` asks `ServiceUtil.isServiceRunning` whether `LogcatService` is up, both in `onResume` and in the open/stop handler. It types the permission request as `PermissionRequest` with a `PermissionCallback`, and it clears the logs through `logcatGlog.e(true, true)`, a name that says nothing about what it does. The page already goes through `PermissionXUtil`, so the request and callback should be PermissionX's own `PermissionBuilder` and `RequestCallback`. The service check should use utilcode's `ServiceUtils.isServiceRunning`, which takes the same class argument. The reset should call Glog's `resetLogFiles(true, true)`, which says what it does. I keep the control flow as it is: re-reading the running state on every resume, splitting the permission ask at Android R, and wrapping the reset in a try/catch. A wider rework of the page is not needed to fix this. Whether the build files already declare utilcode and PermissionX still needs a look.

A Robolectric test under `HostRunner` should pin the whole flow down. It grants MANAGE_EXTERNAL_STORAGE through AppOps and opens `/logcat/LogcatActivity` via ARouter, expecting the button to read "开启日志记录". It then clicks open and waits past the double-tap guard. After that the button should read "停止日志记录", the file location should be visible and `LogcatService` should have been started. Finally it writes a line into the named file and clicks reset, then checks that the file is gone and that a service stop was recorded.